The BLE measurement activity is hard to read and maintain. A field is called measureType2, which says nothing about how it differs from the inherited measureType. A local named as ASCII actually holds a hex string. Several locals have cryptic names, and the GATT callbacks take raw Lists, so the cached-services loop needs an unchecked cast. Please give these clear, accurate names and proper generic types, and tidy the delayed write helper. Behaviour must not change: logged text, commands sent and callback order stay as they are. Tests that touch the field need to keep compiling.

The activity works, but its names mislead. The device type passed to the measure entry point is stored in a field called measureType2. That sits next to the measureType the receiver reads on MeasureActivity, and the suffix gives no hint of what separates the two. I'll call it deviceType, which matches the Chinese comment beside it. In uiNewValueForCharacteristic, a local named mAsciiValue is built by formatting each byte with %02X and prefixing "0x". That is a hex rendering, not ASCII, so hexValue is the honest name. In the glucose-meter branch, gmcv1 holds the "BT:9" bytes sent as the measurement request, so measureCommand says what it is. The parameter c in writeCharacteristicDelayed becomes characteristic.

I'm keeping the log line's literal label "mAsciiValue " even though the variable is renamed. Someone may grep logs for that text, and this is meant to be a pure rename with no change to output. The comment explaining that a null or empty value logs as an empty string still holds. The guard and the unconditional runOnUiThread of DataParseTask stay as they are.

The GATT callbacks uiAvailableServices and uiCharacteristicForService take raw List parameters. Because of that, the loop over bleWrapper.getCachedServices() casts to List<BluetoothGattService>. I'll type the parameters as List<BluetoothGattService> and List<BluetoothGattCharacteristic> and drop the cast. This only compiles cleanly if two things hold. BleWrapperUiCallbacks must declare the same generic signatures, otherwise @Override fails. getCachedServices must return a typed list. I still need to check both, along with whether the ServiceDiscoveredTask constructor accepts the typed characteristics list. I also want to keep the comment noting that the loop walks the wrapper's cache, not the services argument. Typing the parameter makes it more tempting to "fix" that, and fixing it would be a behaviour change.

In writeCharacteristicDelayed, the local Handler h is used exactly once, so I'll post directly on a new Handler. The Looper caveat in the comment still applies unchanged: the Handler binds to the calling thread's Looper either way. An alternative would be a shared Handler on the main Looper, but that changes which thread the WriteDataTask runs on. It belongs in a separate change, not a cleanup.

The field is package-visible and the test sets activity.measureType2 directly, so the test has to move to deviceType in the same change. The receiver cleanup follows the same theme. Its msg, msg2 and msg3 locals become bsData, bpData and scaleData. The blood-pressure branch calls MeasureActivity.connectBpDevice in place of connectListedDevice, which implies the static method on MeasureActivity is being renamed alongside and all callers must follow. I'll search the project for any other references to measureType2 or connectListedDevice before finishing.

No new behaviour is introduced, so existing tests are the main guard. The test that sets deviceType and calls startMeasure should still see BluetoothClientService as the next started service. A useful addition would pin the hex logging: feeding {0x1A, (byte)0xFF} should produce "0x1AFF", and a null raw value should still post the parse task. The comment already documents both cases, and a test would catch any accidental change to formatting or flow.